The app's interstitial and banner ad code, and the tests that check it, call the ad classes through terse, unclear names such as `d()`, `g()`, an overloaded `a(...)` and `f().a()`. This makes it hard to tell whether a line sets the unit id, sets the listener, requests an ad, checks readiness or shows the ad. Ad handling and its tests should read in the ads library's ordinary named calls, such as `isLoaded`, so the behaviour is clear at a glance.

Every activity builds its interstitial from the same calls: `a(getString(R.string.interstitial))`, `a(new SomeAdListener(this))` and `a(new f().a())`, all under one overloaded name. Each then shows the ad behind `if (d()) g()`. Banner `AdView`s load through `a(new f().a())` as well. The tests here and in the fake-call test assert on `interstitialAd.d()`. I want all of it on the named API: `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. Then the three overloads stop looking identical. I'll rename rather than wrap them in helpers, because the library names already say what each call does.

The rename has to land across every activity, the tests and prose that cites the old names. Shining_Exit_Activity's comment refers to the listener's `c()`, which should become `onAdClosed()`. The listener classes and any test double of the ad classes probably need a look too. The tests should keep pinning the same sequence. The ad is loaded after setup. It is not loaded once a click shows it. After the main looper idles, the closed ad asks for the next one, so it reads as loaded again.